The recognizing list groups images by creation date (YYYY-MM-DD), but the groups do not show up in a sensible order. A group's position on screen simply follows the internal order of the grouping map, so today's images are not reliably at the top and older days do not appear newest-first. Users should see today's group first and every other day below it, newest to oldest. Each header, its item count and its images must stay matched to the same date, and the tip text should stay on the topmost group.

Right now the adapter treats the group position it receives as a direct index into `groups`. `getItemCountInGroup` calls `groups.valueAt(groupPosition)`. `bindItemHolder` takes both the tag and the image from `keyAt`/`valueAt` at that same index, and `bindHeaderHolder` reads the header key and the "has items" check the same way. The displayed order is therefore whatever order `groups` keeps internally. Since `groups` exposes `keyAt`, `valueAt` and `indexOfKey`, it is probably an array-map-style container whose order comes from its own internal layout, not from the dates. That is why today can land anywhere in the list.

I want to keep `groups` as the single source of truth and add a translation step: given a display position, return the matching index in `groups`. I could instead switch `groups` to a sorted or insertion-ordered structure. But other code probably relies on its index-based API, and sorting only at display time keeps the change limited to the adapter's lookups. The translation copies the keys, sorts them, and returns `groups.indexOfKey` of the key at the requested position.

The sort order puts the key equal to `getTodayKey()` first. Everything else goes in descending string order, which matches newest-first because the keys are zero-padded YYYY-MM-DD. Null keys go last, and `TextUtils.equals` handles two equal or both-null keys without a crash. The sort reruns on every call, so each bind costs O(n log n) in the number of days. I accept that because the number of date groups is small. If it ever shows up in profiling, I can cache the order and rebuild it when `groups` changes.

Every place that turns a group position into a `groups` lookup has to go through the translation, or headers and items will drift apart. That covers the item count, the item tag and image, and the header key and size check. `groupPosition == 0` still controls the tip text, and it now naturally means the top displayed group. The header code reads `todayKey` directly while the sort uses `getTodayKey()`. I assume these agree, but it is worth confirming. The existing comment says `isLastGroup` uses the same ordering. That method still needs a look: if it indexes `groups` by raw position, it must be translated too. The same goes for any click handling that maps positions back to groups.

A test should fill `groups` with today, several past dates in scrambled order, and ideally a null key. It should then check that display position 0 is today, that the rest come newest to oldest with null last, and that for every position the header key, the item count and the item tags all refer to the same date.